Recipients whose address includes a display name, like "Jane Doe <jane@example.com>", are not matched to their Jira user. The encryption key lookup then finds nobody. Users should be found by their bare email address whatever form the recipient address takes.

Right now getUserForAddress passes address.toString() to UserSearchService.findUsersByEmail. For a MimeMessage recipient that has a personal name, the string form is the full formatted address with the name and angle brackets. The email search then gets a term that no user's email equals, and the user association fails. The fix is to use the bare address where it exists. When the Address is an InternetAddress, I use getAddress(). For any other Address subtype I keep the old toString() fallback, because there is no structured field to use.

I considered parsing the toString() output myself, but InternetAddress already exposes the parsed part, so a type check is simpler and more reliable. It needs one new import. The rest of the method, including the iteration over the users returned, stays as it is. A test should give an InternetAddress with a personal name and check that the matching user is found. A second test should check that a plain address with no personal name still resolves.